Equality checks in the queued-message matcher, and across the codebase, go through an unclear helper, `kj1.a`. Readers cannot tell it is a null-safe equals. They should use the standard Kotlin `Intrinsics.areEqual` so that the matching logic reads clearly and behaves the same.

In `QueuedMessageMatcher`, each queued item is compared to the incoming message in two ways. First, when `message.clientMessageId` is non-empty, its client id is compared. If that does not match, the normalized text is compared when `strE` is non-empty; only when the text is empty is `getId()` compared to `str`. Both id comparisons call `kj1.a`. That name says nothing, though it probably is a null-safe equals, since either side may be null. I am replacing those calls with `Intrinsics.areEqual` and adding its import. I am leaving the empty-id guard, the priority of text over id, and the early `break` exactly as they are, so matching should not change.

The same swap runs through the other users of `kj1.a`. It also covers the `Objects2.a` calls in the conversation filter, where `Unit.a` also becomes `Unit.INSTANCE`. Before dropping the helpers, I need to confirm no caller relies on anything beyond null-safe equality. A test should pin down the null cases: a null client id on the queued item does not match a non-empty message id, and a null item id matches only a null `str`.